Several places in the app still use bare numbers in Android API calls. Examples are the SDK level 24 in version checks and flag 0 passed to Html.fromHtml. In UpdateDialog this makes the code hard to read, because nothing says which API level or parsing mode is meant. These literals should be replaced with the platform's named constants, and behaviour should stay the same.

In UpdateDialog, the content text is appended through Html.fromHtml. The code checks Build.VERSION.SDK_INT >= 24 to pick the two-argument overload and passes 0 as the flags. On older devices it falls back to the one-argument call. The comment above it explains why the branch exists but not what the 0 means. Level 24 is Build.VERSION_CODES.N, and flag 0 is Html.FROM_HTML_MODE_LEGACY. That mode is the one that matches the old one-argument parsing, so swapping the constants in leaves the compiled behaviour the same. I'm keeping the explicit version branch rather than switching to a compat helper. That keeps the change to a readability cleanup and adds no dependency.

The same pattern appears elsewhere: setHtmlText, ShopActivity's ticker, NoticeDialog, and getVersionCode with level 28 → P. Base64 flag 0 becomes DEFAULT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only explained a raw number can then be shortened or dropped. A test only needs to check that HTML content still renders the same on both sides of API 24.